DebugLog still imports and tags its output with ImageLoader2 from com.imaging.loader.core. The project is moving to the Universal Image Loader library, so logging should follow that ImageLoader's TAG. That keeps messages under one consistent tag and removes the dependency on the old loader package.

Right now DebugLog imports com.imaging.loader.core.ImageLoader2 only to read its TAG constant. The final Log.println call in the logging helper uses that TAG once the message text is built, with the stack trace appended via Log.getStackTraceString when a throwable is present. The class javadoc also names ImageLoader2.TAG. If the old loader package is being dropped for com.nostra13.universalimageloader.core.ImageLoader, this reference will stop compiling. Logs would also be filed under a tag that no longer matches the loader actually in use.

The smallest fix is to point the import, the javadoc and the Log.println tag at ImageLoader.TAG. The debugEnabled flag, the message formatting and the priority handling stay as they are. I am not adding a private TAG constant in DebugLog, because the class is meant to share the loader's tag. I still need to confirm that ImageLoader.TAG is public in the version we depend on. I also need to check the other files that refer to ImageLoader2. A quick test should check that messages appear under ImageLoader.TAG, both with and without a throwable.